The login screen's calls into the shared login components (the dark column background, the one-click phone login, the other-login-options row and the privacy-agreement row) use argument names that no longer match those components. Sibling login screens are being brought in line too. The screen should build again against the current component parameters, and hint and agreement behaviour must stay exactly as it is.

Right now `LoginScreen` passes `scaffoldHost` to `ColumnBackgroundDark`, and `agreed`, `showHint` and `update` to the login sub-components. These names probably no longer match the declarations, which now appear to take `navController`, `privacyAgree`, `onPrivacyNotAgreed`, `agreeChange` and `setPrivacyShow`. The sibling screens show the same kind of rename, for example `label` to `placeholder`, `supportingText` to `codeError` and `color` to `tint`, so I'll align this call site rather than add aliases on the components. I also name `autoOneClick` explicitly. Once the first argument after `navController` is named, relying on the next one's position is fragile. The trailing lambda still fills the hint callback of `LoginByAuthPhone`. The empty top-bar `title` and `actions` lambdas become named values, matching how the other login screens now supply theirs. Those values still need to be defined somewhere, and I'll check that.

The behaviour must not move. Ticking or unticking the agreement sets `privacyAgreed` and always clears `showHint`. `LoginTypeOther` can only raise the hint, never lower it. The one-click path and the `setPrivacyShow` callback can set the hint either way. A test should check that the screen builds, that the agreement toggle clears the hint, and that triggering another login type without agreement shows the hint.